On the AI target setting screen, picking a sort strategy (Stable, Aggressive, New Launch) does not re-check whether the form is valid. Validation state, such as whether the user can submit, can stay stale after a strategy change. Choosing a strategy should re-validate the form right away.

Right now the rgSort checked-change listener only calls updateStrategy(checkedId). The row click handlers on llStable, llAggressive and llNewLaunch just call rgSort.check, so every route to a strategy change goes through that one listener. Nothing there asks for validation, so whatever depends on validation, probably the submit button's enabled state or an error hint, isn't refreshed when only the strategy changes. I'll call requestValidation() in the listener right after updateStrategy, so validation sees the new strategy value.

I could call it from each row click handler instead, but that would miss direct radio button taps and would repeat the call three times. The listener is the single choke point. The comment notes the listener is attached before the initial check() calls. That means the prefilled strategy will also trigger validation during setup. I still need to check that requestValidation is fine being called that early and doesn't show errors too soon. A test should pin down that switching strategy updates validation state, and that setup with a prefilled "STABLE" still turns it into "Stable".